ScanView, EditorView and their callers still use Java-style getter methods such as getCanvasWidth(), getCanvasHeight(), getAllScale(), getIndicator() and getScale(). Callers should read these values as Kotlin properties instead, so the view API is consistent and idiomatic. Gesture clamping and hit testing must keep working exactly as before.

In OnTouchGestureListener the scroll handler clamps touchX and touchY to the canvas. If the mapped coordinate from scanView.toX or toY is below 0, it snaps to toTouchX(0f) or toTouchY(0f). If it is above the canvas width or height, it snaps to the edge. Otherwise it takes e2.x or e2.y. The bounds come from scanView.getCanvasWidth() and getCanvasHeight(). The views are moving to Kotlin properties (canvasWidth, canvasHeight, allScale, indicator, scale), so each getter call site has to become a property read. Otherwise the call sites stop compiling once the getters go away. Kotlin's automatic getter-to-property syntax would also work for Java-style methods, but these are Kotlin classes, so I'll switch to plain property access.

Only the way the values are read changes here. The strict comparisons, the toFloat() conversion of the width and height, and the e2 fallback all stay as they are. PuzzleLayer, ImageLayer and OnGraffitiGestureListener need the same rename. A test should confirm that a scroll past the right or bottom edge still snaps to the canvas edge, and that one past the left or top edge still snaps to the 0 mapping.